In the van dashboard and van FSL document list screens, the local string that holds the header subtitle is named TargetPrograme. The name is misspelled and says nothing about the value it holds, which is the subtitle text. It should be named for its purpose so the header code is easier to follow and keep up.

In VanDashActivity the header block does three things. It looks up txtNameDesignation and llNameDesignation. It stores the result of Utils.setSubTitleAllEmsScreen in a local named TargetPrograme. If that value is non-null and non-empty, it makes the text view visible and sets its text. The name does not describe the value, which is just the screen subtitle, and it breaks the usual lowerCamelCase convention. VanFSLDocListActivity has the same block, so I will rename the variable to subTitle in both files to keep them consistent.

This is a rename only. The null and empty check, the visibility change and the "" + concatenation all stay exactly as they are, so behaviour does not change. I am not pulling the block out into a shared helper; that would be a larger change than fixing a name. No new test is really needed. A quick check that the subtitle still appears when the utility returns text, and stays in its default state when it returns nothing, is enough.